The pause dialog code is nearly unreadable. It calls scene-graph methods through short, meaningless names such as n0, G0, J, K, M, y and j, and it imports types from an unclear package path instead of the standard libGDX scene2d classes. Nobody can tell at a glance what sets a position, reads a width or adds a child, and that makes layout fixes risky. I want the dialog written against the normal libGDX scene2d API with its usual method names. The layout, the button actions and the tap-to-dismiss background must behave exactly as they do now.

Right now PauseDialog builds a centred panel, a title bar with a label, a column of four spin buttons (shop, home, replay, continue), and sound and music toggles. Then it makes the blurred background touchable and attaches a click listener that dismisses the dialog. Every one of those steps goes through an opaque call. n0 is clearly setPosition, G0 is addActor, J, K, M and y read width, x, y and height, j on the atlas looks up a region, and Actions.w wraps a Runnable. The types come from e.b.a.v.a and scene2d.tiled rather than com.badlogic.gdx.scenes.scene2d. The meanings can be worked out from how the values are used: position math like (640 - width) / 2, and "getY() + getHeight() - 75" for the title bar. They are not readable, though.

The fix is to swap the imports for the real scene2d classes, Actor, InputEvent, Touchable, Actions and ClickListener, and to rename each call to its standard name. I'm not wrapping the old names in helpers or adding a translation layer. That would keep two vocabularies alive. The sibling dialogs (SettingDialog, GameOverDlg, WinDialog) are being moved to the same names, and WinDialog's runAction override now takes RunnableAction. Using the plain library API everywhere keeps them consistent.

Some spots need care because a rename can quietly change meaning. The click listener override is the main one. The old method was l(InputEvent, float, float), and it has to become clicked with the same parameters. If I get the name wrong, the override becomes a new unused method, taps on the background stop dismissing, and nothing fails to compile. Adding @Override, which is already there, guards against that. The shop button's Runnable calls the bare G0, not content.G0. The comment says the ShopDialog is added to this dialog itself, so it must become the dialog's own addActor and not content.addActor. The title uses setAlignment(1). I keep the literal 1 rather than guessing another constant, because it's the same value. Reading y as getHeight(), not getY(), matters for the title bar offset. Mixing those up would move the bar.

The button column is chained. Home sits 105 above shop, replay sits 105 above home, and continue takes its x from shopBtn and its y from replayBtn plus 105. All of those relationships have to carry over unchanged, with getX and getY in the same places. The sound toggle sits at panel x + 80 and panel y + 52. The music toggle mirrors it from the right edge using music's own width and shares sound's y. The order also matters. The background becomes touchable and gets its listener only after everything else is added, and that stays last.

Outside this file, everything that still refers to the old packages has to move along with it. That includes UiFactory, BaseDialog's runAction signature, RegionActor, SoundToggleButton and ToggleScreen, and the atlas type returned by Assets.getDialogAtlas(). Those probably change in the same sweep. I still need to confirm that SpinButton.addSpinListener accepts what Actions.run returns and that BaseDialog's runAction matches the new type.

A test should pin down behaviour, not names. Panel, bar and button positions should equal the same numbers as before. Pressing shop should add a ShopDialog as a child of the dialog and not of content. Tapping the blurred background should call dismiss. Continue and home should still close through runAction. If a headless scene2d stage is available, I'd check a clicked event on blurBg triggers dismissal, because that is the silent-failure case.